The test class docs start with labels such as "J10-J14:" and "(J14's screens)". These labels point to an outside list that a reader of the code cannot see. Each doc comment should describe on its own what its test covers, with the opaque labels gone and the meaning kept.

The class comment on PaySdkAdapterTest opens with "J10-J14:". It ends by calling the channel's login and cashier "J14's screens". Neither label is explained anywhere in the test, so the comment leans on a numbering the reader cannot look up. The same kind of prefix opens other test comments too: J1 on AppStartTest, J2 on PrivacyAgreementTest, J6 on DialogActivityTest, J19 on the hub test, J32/J33 on the social calls test, and J33 on ymevsvTest. These should be cleaned in the same pass so the style stays consistent.

I only want to drop the labels. The prose already says what the test pins down. That is the uninited fee info, the login watcher ending at PaySdkAdapter 416 before the login, and the pay answered -2. So I cut the prefix and turn "J14's screens" into "cashier screens". Line references like PaySdkAdapter 86 stay, since they point into the code itself. No test behaviour changes, so the only check needed is that the tests still compile.